HomeActivity still extends the old home base activity and depends on the old account and article classes, which the rest of the app has moved away from. It should run on the shared video activity base that the other screens now use. Its player hooks, fullscreen exit, settings state, comments page, purchase sync and toolbar setup should keep working as before. The toolbar and purchase code also call methods whose names are unclear, which makes the screen hard to read and maintain. This screen is the app's main entry point, so it must keep behaving the same after the move.

Today HomeActivity extends BaseActivity from the home package. It overrides three hooks. shouldPlayWhenScreenOff reads the "pref_play_when_screen_off" preference. onPlaybackStarted and onPlaybackStopped push true or false into videoListConfig.playing through an unclear m() call. It also overrides lockPortraitIfNeeded so that it calls super and then forces portrait when R.bool.isTablet is set. It assigns the custom ExoPlayer view to playerView. The account state comes from AccountViewModel, and the comments page is ArticleCommentsFragment from the bare article package.

The cause is the base class. VideoActivity in com.alsavio.custom exposes a different set of hooks, so HomeActivity has to be mapped onto them. The preference-driven check becomes isFullscreenAllowed, which still reads the same preference key. Whether that key really suits a fullscreen permission still needs a look. The playback pair becomes onPlayerControlsShown and onPlayerControlsHidden, which set videoListConfig.autoPlayEnabled.value to true and false. The orientation override moves to exitFullscreen. It keeps calling super first and then forces portrait on tablets. The player field the base reads is defaultPlayerView, so the CustomPlayerView found by R.id.exoPlayerView goes there, and the controller action listener stays on it.

The surrounding imports follow the new layout. AccountViewModel becomes SettingsViewModel. accountState is still observed through the same FunctionObserver and HomeActivityHandler wiring, which only works if SettingsViewModel exposes a LiveData under that name, so I should check that. ArticleDetailFragment now comes from app.article. The comments page becomes ArticleDetailFragment2. showCategoryPage keeps its odd name, and the "CategoryPageFragment" tag and back-stack name stay as they are. I update its doc comment so the misleading name is at least explained. The bundle extras such as "extra_article_url" have to match what ArticleDetailFragment2 reads, and that needs a check.

I could have kept a thin adapter that extends VideoActivity and re-exposes the old hook names. That would leave two vocabularies for the same events, and the old BaseActivity would linger. Overriding the new hooks directly is cleaner. While I'm in the file, I'm replacing the unclear calls with named ones. On the action bar, J, K, L and M become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.menu). The null check on supportActionBar stays. In syncPurchases, purchase.d() becomes purchase.products and purchase.b() becomes purchase.purchaseTime. The call goes to purchaseViewModel.recordPurchase with the same arguments: account id, access token, sku, token and time. The null guard on the purchase list is kept.

Edge cases: the tablet branch must still run after super.exitFullscreen(), or the base may reset the orientation afterwards. On recreation, the tab fragments are still looked up by tag rather than re-added, so I leave that block alone. Other callers of the old hook names, such as fragments that call lockPortraitIfNeeded on the activity, probably need updating. The new UserVisibilityListener interface in the home package suggests the tab fragments are also being changed to be told when bottom navigation shows or hides them. That work sits elsewhere, but I should check that HomeActivity's navigation still fits with it.

Tests should pin down the following. On a tablet configuration, exitFullscreen leaves requestedOrientation as portrait. Showing and hiding player controls toggles autoPlayEnabled. isFullscreenAllowed follows the preference and defaults to false. showCategoryPage adds an ArticleDetailFragment2 under the "CategoryPageFragment" tag with the URL and title extras. syncPurchases records one entry per product per purchase and does nothing for a null list.